CaptionSelectionHandler reaches into CaptionsEditingSheet through field names that no longer describe what the fields hold. The lazily created gallery adapter sits behind `stateLazy`, and the one-shot scroll flag is `dismissOnOutsideTap`. Callers should use the sheet's correctly named adapter holder and flag so the code reads truthfully and keeps compiling as the sheet changes.

When a new caption list arrives, the handler submits it to the GalleryAdapter. It gets that adapter from `captionsEditingSheet.stateLazy`, cast to the unclear type `El.h_2`. It then checks a boolean, `dismissOnOutsideTap`, clears it, and scrolls to the current PlayableSegment if one exists. The comment already explains that this boolean is a one-shot guard for the first list delivery, not anything to do with outside taps. The holder is really the adapter's lazy. The sheet's fields are being renamed to `adapterLazy` and `dismissible`, so this handler has to follow.

I cast to `kotlin.Lazy` rather than keeping the odd `El.h_2` type. That matches how CaptionDialogClickListener now reads the same `adapterLazy`, and how InterestTextWatcher reads its viewModel lazy. The behaviour must stay the same: the flag is tested, cleared before the lookup, and a null segment means no scroll. A test should check that the scroll fires only on the first submitList and never when `playableSegment` is null.